The pin code list presenter and its sibling presenters call reactive results through opaque method names like `v0`, `Q` and `S` instead of the standard RxJava `subscribe`/`subscribeOn`. That makes the delete and load flows hard to read and fragile against the library. Use the standard API names.

In `PinCodeListPresenter`, two flows hook into the observable returned by `executeUseCaseWithLoading`. One is the single delete posted through `PinManagementCenterPoster`, which routes to `onDeleteSucceeded` or `showConnectionError`. The other is the pins-and-devices load via `PinsAndDevicesLoader`, whose result is stored in `subscription` and passed to `addSubscription`. Both attach through a method called `v0` with a success and an error callback. The name is unclear. It hides that these are ordinary subscribe calls, and it ties the code to a name that is probably not part of RxJava's public API.

I am renaming these calls to `subscribe` and keeping the same two callbacks. Because `RxJavaUtils.unSubscribe` and `addSubscription` still receive the result, the return type has to stay compatible, which is worth checking. Other presenters need the same treatment: `PinCodeEditorPresenter` uses `v0`, and `AddRestrictionDialogPresenter` uses `v0`, plus `Q` and `S`, which become `subscribe` and `subscribeOn`. Behaviour should not change. A test should check that a successful load reaches `onDataLoaded`, that an error reaches `handlePluginError`, and that a delete failure shows the connection error.